The HTTP endpoint interface does not use Retrofit's own annotations. Its verbs, paths, queries, headers and bodies are declared with annotations from the packages oe and qc, whose meaning is unclear, so Retrofit probably cannot read the endpoint definitions at all. Separately, the default-argument bridges take their lang, versionApp and deviceId defaults from Values, while sibling services use ApiParams. The interface should be built on standard Retrofit annotations and Kotlin's Continuation, and every service should take its client defaults from a single shared source. That keeps requests consistent and the code readable.

Right now every endpoint in PimmerApi is annotated with types imported from oe (Body, DELETE, Field, FormUrlEncoded, GET, Headers, POST, PUT, Path, Query), and the suspend continuation comes from qc.Continuation. The simple names match Retrofit's, but the packages do not. Retrofit finds verbs and parameters by annotation type, so it will most likely reject or ignore these methods. The continuation type also has to be kotlin.coroutines.Continuation, or the suspend-function detection will not fire. The fix in this file is to import the retrofit2.http annotations and kotlin.coroutines.Continuation. Because the simple names already match, the method declarations themselves stay as they are.

The second problem is in the DefaultImpls bridges. Each one checks bits in mask and, for a set bit, fills os with the literal "Android" and fills lang, versionApp and deviceId from Values.INSTANCE.language(), versionApp() and deviceId(). ProductService and StoreService fill the same three values from ApiParams.INSTANCE instead. That gives two sources for what should be one set of client defaults. I am pointing every bridge at RequestDefaults.RequestDefaultValues.getLang(), getVersionApp() and getDeviceId(). I am not keeping Values or folding everything into ApiParams, because the other services are moving to the same holder and one name across all of them is easier to check. I still need to confirm that those getters return what Values returned, especially the deviceId, so the server sees identical requests.

The masks need care, and nothing about them should change. The bit for each name depends on its position in the method's parameter list. getProfile, getAddresses, deleteAccount and getCards use bits 1, 2, 4 and 8 for os, lang, versionApp and deviceId. addCard, deleteAddress and similar methods shift everything up by one because of a leading argument. getAllNotifications skips the paging bits, so deviceId sits on 32. getStoreNotifications puts storeId first and deviceId on 64. The comments there describe the full default sets of 39 and 79. I am only swapping the value source inside each branch. The bit tests, the "Android" literal, the null default for storeId and the UnsupportedOperationException thrown for super calls with defaults all stay as they are. The ternary-style bridges for login and removeCard get the same substitution, and their conditions are not touched.

Arguments whose bit is clear must still be forwarded exactly as passed, including null. The getter calls also stay inside the branches, so they are evaluated on each call rather than cached. That matters if the language can change at runtime.

Beyond this file, the same conversion applies elsewhere. CartService uses annotations with unclear names like b_2, f_2, k_2, o_2, p_2, s_2, t_2 and a_2, and c_2 for the continuation. Those need mapping to DELETE, GET, Headers, POST, PUT, Path, Query, Body and Continuation by reading each usage. ProductService and StoreService still import oe.p_2 for their favorite endpoints, which should become PUT. Their ApiParams defaults move to the shared holder. There are probably other services and callers of Values or ApiParams that need the same treatment, and once nothing references them they can be reviewed for removal.

A test should build each service through Retrofit against a mock server and assert that every method resolves to the expected verb, path, query names and headers. Otherwise a leftover foreign annotation would only show up at runtime. For the bridges, tests should call representative DefaultImpls methods with specific masks. Good choices are 15 for getProfile, 39 for getAllNotifications, 79 for getStoreNotifications, and a partial mask. Each test should check that only the flagged parameters take the shared defaults or "Android", and that the rest, including nulls, pass through unchanged.